The document-download tasks call the owning fragment through short, unreadable methods such as `C()` and `i0()` where the standard Fragment API is meant. Readers cannot tell that this means the host activity and its resources. These calls should use the normal, readable names so the code is understandable and maintainable.

DownloadOpenTask reaches its fragment through `listener.owner`. In `doInBackground` it passes `owner.C()` to `FileDownloader.downloadFile`. In `onPostExecute` it uses `owner.C()` again, both for the toast context and for `FileDownloader.openFile`, and it reads the not-found string through `owner.i0().getString`. From how these are used, `C()` is plainly the host activity and `i0()` the resources. Their names say nothing, so I am swapping in `getActivity()` and `getResources()`. The call shape stays the same and so does the behaviour, including the toast duration argument of 1 and the empty-result check.

The same pattern shows up in DownloadOpenUploadTask, OpenDocTask, CheckFilesMenuFragment and ProfileIconDialogFragment. In those, lifecycle overrides and transaction calls also get the standard names. I need to fix all of them together and probably search for any remaining callers. There is one edge case. `getActivity()` can return null if the fragment detaches before `onPostExecute` runs. That risk is the same before and after this renaming. A test should check that a successful download still opens the file, and that an empty result still shows the not-found toast.